The invite-family request decides whether an incoming event is its reply by comparing the command code to a bare literal, 176. That number says nothing to a reader and can silently drift from the project's shared command definitions. The check should use the named family-invite command.

In InviteFamily's event handling, once needProcess(eventId) confirms the event belongs to this request, the code reads event.getCmd() and compares it with the literal 176. Only on a match does it stop retrying and unsubscribe before any callback, so each request yields at most one result. The number is opaque. If the shared command table ever assigns the family-invite code differently, this comparison breaks quietly. I want the comparison to reference Cmd.VIHOME_CMD_FAMILY_INVITE from com.zenlavex.homemate.data, which means adding that import.

I'm choosing the existing shared Cmd holder over a private constant in this class, because a private copy would just duplicate the magic number. I still need to confirm that VIHOME_CMD_FAMILY_INVITE really equals 176. Otherwise the behavior changes and events for this request would no longer stop the retry. A test should feed an event with that command and a matching eventId and assert that stopRequest runs. A second test should check that another command code leaves the request running.